The Select (edit) item in the main toolbar shows on every tab, including Folders, which has no selection mode. It should be hidden on the Folders tab, both when switching tabs and at startup or restore, and shown on every other tab.

Right now DefaultActivity's onTabSelected only marks the tab's custom view as selected. It does nothing to the toolbar's item_edit, so Select stays visible on the Folders page (page type 5), where selection can't work. I'll call setEditVisible with pagerAdapter.getPageType(tab.getPosition()) != 5 inside the tab listener. I'm checking the page type and not the position because the tab order can probably be rearranged. The listener only fires when a tab changes, so it won't cover the first tab after a restore. For that case I'll set editEnabled from the current item's page type once the saved tab index has been applied. That way the menu is built correctly the first time. I still need to confirm that editEnabled is what the menu reads when it is inflated.

In ListsTest, the loop already goes through every page and waits for its names. After each wait I'll assert that item_edit's visibility equals pageType != 5. That covers Folders and every other tab in one place.